The complete-data screen's presenter no longer compiles against the current account and company models. Their fields are now Kotlin properties, and the company's client id is typed as nullable. The presenter still builds the update request with the old Java-style setter calls and treats the client id as non-null. The screen must build again and send exactly the same account update as before. Blank or empty fields are still skipped, gender is lowercased, and the birthday is reformatted.

Today the presenter reads the client id from `sessionManager.getCompany()` into a non-null `String` and assigns `company.getClient_id()` straight into it. Because `Company_DTO` is a Kotlin class now, that getter returns `String?`, and the assignment is a type error even inside the null check. The smallest fix is `?: ""`, because the variable already starts as `""`. I keep the existing `getClient_id()` call rather than switching to the `client_id` property. That getter keeps the api_key-over-client-id precedence, and I don't want to touch the guard logic. The later `client_id!!` becomes redundant but stays harmless. `Account` probably also exposes its fields as Kotlin properties now. Calls like `setMobile_number` or `setBirthdate` then don't resolve from Kotlin, so I switch each one to property assignment.

Behaviour must not drift. The mobile number is still skipped when null or whitespace-only, and the other fields are skipped only when their length is zero. Gender is still lowercased with `Locale.getDefault()`. The birthday is still split on "/", reversed, and joined with "-", so "25/12/1990" becomes "1990-12-25". The loading-indicator guard against double submission stays as it is. Other callers of these models probably need the same treatment, and those still need a look. A test should send a filled form and check the `Account` passed to `RequestUser.updateAccount`. It should also check that a blank mobile number is left unset, and that the client id is "" when there is no company.